The helper in Utils that turns a Compose font weight and style into an Android style flag has a vague name and returns bare numbers 0–3. Callers can't tell that the value is meant to be an Android Typeface style. I want the name and return values to say so plainly, with behaviour unchanged.

Right now `computeFlags` takes a `FontWeight` and an int `fontStyle`. It treats weights of `FontWeight.W600` and heavier as bold, so W500 stays regular, and treats a `fontStyle` of 1 as italic. It returns 3, 1, 2 or 0 according to the comment above it. Those numbers match the Android `Typeface` style constants, but nothing in the code says so. The name "flags" doesn't say what the result is for either. I'll rename it to describe what it returns, `getAndroidTypefaceStyle`, and return `Typeface.BOLD_ITALIC`, `BOLD`, `ITALIC` and `NORMAL`, which means importing `android.graphics.Typeface`. I'm not going to define local constants, because the platform already has the real ones.

The thresholds and branch order stay exactly as they are: italic plus bold is checked first. Every call site of `computeFlags` in the project has to be updated to the new name. I still need to find them. A test should pin down that W500 maps to `NORMAL`, that W600 maps to `BOLD`, that W600 with style 1 maps to `BOLD_ITALIC`, and that a light weight with style 1 maps to `ITALIC`.